The background thumbnail adapter looks up its views, placeholder drawable, stroke colours and item layout by raw integer literals such as 2131362332 instead of by resource name. Nobody reading the code can tell which view or colour is meant. If resource ids are ever regenerated, the adapter will silently point at the wrong resources or crash. The adapter should refer to every resource through the generated resource class by name, and its behaviour should stay the same. This matches the cleanup already being done in the other picker and album adapters.

Right now the adapter depends on numeric ids throughout. ThumbnailViewHolder finds its image, card and tick views with bare integers. onBindViewHolder passes a raw drawable id to Glide's placeholder in both branches, the remote thumb500 URL branch and the customIds branch. It also sets the card's stroke colour from one of two raw colour ids, depending on whether position i equals selectedIndex. onCreateViewHolder inflates the item layout from another bare integer. These only work as long as the generated R values stay exactly as they are today. Any resource added or removed can shift them, and the code gives no hint of which view, drawable or colour each one means.

The fix is to import remove.backgroundchanger.photoeditor.R and replace each literal with its named constant. That means R.id.ivThumbnail, R.id.cardThumbnail and R.id.ivTick for the holder views. It means R.drawable.ic_background_placeholder for both placeholder calls, and R.color.colorSelectedStroke and R.color.white for the selected and unselected strokes. The layout becomes R.layout.item_background_thumbnail. I have to match each number to the right resource name by checking it against the current R values and the layout XML. Sharing one constant between the two placeholder calls is right, because both use the same literal today.

I'm not touching the setVisibility(0) and setVisibility(8) calls or the control flow. This pass is only about resource references, and changing visibility constants would widen the scope. The reset branch still matters: holders are recycled, so the white stroke and hidden tick must still be applied whenever i is not selectedIndex. Both sources still share selectedIndex as a position in whichever list is showing. None of that logic changes. Other adapters in the project get the same treatment, and each one needs its own check that the ids map to the intended resources.

A test should inflate the item layout and confirm the holder's image, card and tick fields are non-null. It should bind a selected position and an unselected one and assert the stroke colours and tick visibility. It should also check that binding in both showCustom modes applies the placeholder without crashing. That pins down that the names resolve to the same resources the literals did.